The Excel importer sets font underline styles with bare numbers (0, 1, 6) when it translates Excel underline codes. Nobody can tell what those numbers mean without looking them up, and they could silently drift from the project's shared line-style definitions. The mapping should be readable and stay consistent with the other importers, with no change in behavior.

In the Excel importer, the font conversion checks the HSSFFont underline code. U_NONE sets the FRFont underline to 0. U_SINGLE and U_SINGLE_ACCOUNTING set it to 1. U_DOUBLE and U_DOUBLE_ACCOUNTING set it to 6. Any other code leaves the underline alone. The literals work, but they copy values that already exist as named line styles in BaseCoreConstants, probably LINE_NONE, LINE_THIN and LINE_DOUBLE. I'll import BaseCoreConstants and use those names. I am not adding a new local enum or private constants, because that would just be another copy that could fall out of sync. The branch structure and the leave-unchanged fallback stay exactly as they are.

I still need to check that those constants really are 0, 1 and 6, so nothing changes at runtime. The RQ importer has the same problem: its underline literal 1 and its DSColumn type literals 0, 1 and 2 should move to LINE_THIN and DSColumn.DEFAULT, GROUP and SELECT. A test should import single, accounting and double underlines, plus no underline, and check the resulting FRFont values.